The phone's side of the tests is written again in each place that needs it. The document-casting test has its own private helpers for resolving an intent to the app's one matching screen and for setting "all files access". It also calls ShadowEnvironment directly to add shared storage. The TV steps build their own Wi-Fi broadcast, and the interactive launcher session needs the same things too. Each copy can drift from the others. The tests and the launcher should share one description of the phone: its storage, its Wi-Fi, its prompts, and how other apps hand it files.

Today CastDocumentTest sets up shared storage in its @Before method, sharedStorage, by calling ShadowEnvironment.addExternalDir("emulated/0"). It also keeps two private helpers at the bottom. The first, resolve, asks the package manager which of the app's activities match an intent, asserts there is exactly one, and returns a copy of the intent pointed at that class. The second, allFilesAccess, sets the "android:manage_external_storage" app op for the app's uid and package through AppOpsManager. TvSteps.wifi builds a ShadowNetworkInfo and sends NETWORK_STATE_CHANGED_ACTION itself. The launcher session, AppSession, is growing prompts, services and storage of its own and needs the same phone behaviour. Three copies of "what the system does around the app" are one too many.

I'm putting these into a single object in the com.ixnotia.dlna.client test package, next to Stubs, called Phone. It has radios, wifi, storage, answerPermissions, allFilesAccess and resolve. The alternative the code suggests is to keep each helper where it is and copy it into AppSession. That keeps the test files self-contained, but the launcher would then reproduce the phone differently from the tests that check it, and that is exactly the drift I want gone. An object rather than a base class fits, because the tests already extend nothing in common and the launcher is not a test.

In CastDocumentTest the change is mechanical. sharedStorage calls Phone.storage(), which adds the same "emulated/0" external dir and returns Environment.getExternalStorageDirectory(). The return value is unused here; the test's own storage(...) helper still builds its paths. I should check that it still agrees with the directory that Phone reports. Every allFilesAccess call becomes Phone.allFilesAccess with the same AppOpsManager modes: MODE_DEFAULT before opening, MODE_ALLOWED before returning RESULT_OK from the settings screen. Every resolve becomes Phone.resolve. Both private helpers go, and so does the ShadowEnvironment import. The Phone import joins Stubs.

The moved resolve must keep its behaviour exactly. It filters to the app's own package and asserts one match, so a manifest change that adds a second matching filter, or drops the only one, still fails the share and view tests loudly. It must not quietly pick the first match. allFilesAccess must still use the app's applicationInfo.uid and packageName, since that is what the permission check in DocDirActivity probably reads. Phone reads the application lazily through a getter, so it is safe to touch from a per-test @Before after Robolectric has created the app.

The other users change alongside this one. TvSteps.wifi delegates to Phone.wifi and keeps its idle(). AppSession uses Phone for radios and storage, and probably answers its prompts through answerPermissions and allFilesAccess. The remaining Wi-Fi and NetworkInfo imports in those files should go once nothing uses them.

No new test is needed to pin this down. The existing CastDocumentTest cases already exercise it: counting types after all files access is granted, refusing and then re-granting access, opening a shared PDF, photo and WAV through resolve, and toasting on missing content URIs. They must pass unchanged with the shared helpers, which shows that storage, the app op and intent resolution behave the same from their new home. The TV tests that toggle Wi-Fi cover Phone.wifi the same way.